The persistent domain classes, ConfiguracionGrupo among them, compare and assign their jdoFlags byte against bare numbers like 0 and 1 in the state-manager constructor, both jdoNewInstance overloads, and every field getter and setter. A reader cannot tell from the code what those numbers mean, and they can quietly drift from the JDO specification's meaning. I want every such use across the persistent classes to say which JDO flag state it means, with runtime behaviour exactly as it is now. That way the field-access code reads against the spec and can be reviewed with confidence.

Right now ConfiguracionGrupo treats jdoFlags as a raw byte. When a state manager is attached, either in the constructor branch that calls JDOImplHelper.checkAuthorizedStateManager or in the two jdoNewInstance overloads, the flag is set to 1. Each generated getter, such as jdoGetatributoGralCupo or jdoGetid, returns the field directly when the flag is <= 0 and otherwise goes to the StateManager, for example through getObjectField or getStringField with jdoInheritedFieldCount plus the field's index. Each setter writes the field directly only when the flag is exactly 0. The logic is correct, but the numbers carry no meaning on the page.

The need is readability and alignment with the JDO contract. The values 0 and 1 stand for specific states in the javax.jdo.spi PersistenceCapable interface. I expect that interface to name 0 READ_WRITE_OK and 1 LOAD_REQUIRED, and since these classes implement PersistenceCapable, those names should be in scope without any import. I still need to check the interface to confirm the exact values. Some sibling classes, such as PRespuestaCerrada, PVerdaderoFalso and Agenda, even carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" to explain the literal, and a named constant would say the same thing directly.

I want the named constants from the interface, not a private enum or local constants in each class. Local copies would add another definition that could disagree with the spec. An enum would not fit a byte field that the JDO runtime reads and writes itself. I also keep the comparison operators as they are. The getter's <= stays <=, so it still returns the raw field for any flag value at or below READ_WRITE_OK, which probably also covers the read-only value below zero. The setter's == stays ==, so only a read-write-ok flag bypasses the state manager. Changing either operator would change which states get mediated, and that is not the goal.

On edge cases, Agenda writes (byte)1 and (byte)0 explicitly because jdoFlags is a byte. Assigning a byte constant from the interface to a byte field needs no cast. In comparisons, the byte is promoted the same way it was with the literal, so the results do not change. The null-StateManager fallback after the flag check in each getter and setter is untouched. The constructor branch without a state manager is also left as it is.

The same substitution has to go through every persistent class, not just this one. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, and probably more, so that no class keeps bare 0 or 1 for jdoFlags. In the PreguntaEx-based classes the flag is read through a cast to PreguntaEx. That still works because the constant is resolved on the class making the call. Some comments still talk about "flag 1" or "zero", and those could be reworded later to mention the constant names.

Since behaviour must not change, a test should pin down the three cases. First, an instance built with jdoNewInstance(sm) or jdoNewInstance(sm, oid) has its flag at LOAD_REQUIRED, and its getters ask the state manager for their values. Second, with the flag at READ_WRITE_OK, getters and setters such as jdoSetid touch the field directly. Third, with the flag above READ_WRITE_OK, a setter goes through the state manager when one is attached. A compile across all the persistent classes also confirms that the constants resolve everywhere.